The pull-to-refresh code on the guest article list screen talks to the refresh layout through opaque short names. The handler types come from the `m.a.a.a.a` package, and the layout is driven by calls like `refreshView.m()` and `refreshView.a(header)`. Nobody can tell what these do or keep them in step with the library's documented API. The screen should use the pull-to-refresh library's readable public names, and its refresh behaviour should stay exactly as it is today.

Right now the screen imports `a` and `b` from `m.a.a.a.a` and uses `b` as the refresh handler type. `checkCanDoRefresh` delegates to `a.a(frame, content, header)`. The `LoadingView` header is registered with `refreshView.a(header)`. Both `articleData` and `onFailed` end the refresh with `refreshView.m()`. `PtrFrameLayout` is already imported from `in.srain.cube.views.ptr`, so these short names are probably that library's members under unclear aliases. I can map them from how they are used. `m()` runs after loads finish, so it is `refreshComplete()`. `a(header)` takes the header view, so it is `addPtrUIHandler`. `b` is `PtrHandler`. `a.a` is `PtrDefaultHandler.checkContentCanBePulledDown`.

I'm renaming only, with no wrapper and no new helper, so every call keeps its arguments and position. The screens that build the same header, handler and completion calls (`GuestGoodsSortActivity`, `GuestSortActivity` and `GoodsCommentsFragment`) get the same renames, so no `m.a.a.a.a` import is left behind in them. I should search the project for other users of `m.a.a.a.a`. A test should check three things: a pull on this screen refreshes, the header collapses after both a successful load and `onFailed`, and a pull only starts when the content can be pulled down.